The device tests in the control package each reach into the manager's private `macIdps` map through reflection to fake the firmware and hardware versions read while connecting. The tracker tests even borrow a static helper from the scale tests to do it. The played-device test double also has two separate ways to set up a device and two separate identify calls. We want one shared played device that the tests in every package can use. It should set up a device over BLE by MAC and service and take the device-information values directly, so version-dependent behaviour is easy to test.

Today `TrackerJobsTest` builds its tracker with `PlayedDevice.framed(uuid)`. It fills in the device information by calling `ScaleJobsTest.deviceInformation`, which creates an `IDPS`, sets MAC, firmware and hardware, and puts it into `iHealthDevicesManager`'s private `macIdps` field by reflection. Identification goes through `identifyNative` or `identify`, depending on the device. The oximeter test repeats the same reflection inline for the PO3 firmware check. So the manager's internals leak into every test package, and the tracker tests depend on the scale tests' private plumbing.

I'm moving `PlayedDevice` into the manager package. There it can probably set the IDPS on the manager without reflection. It also gets a clearer surface. `overBle(MAC, service...)` becomes the single way to build one, which also covers the CPO case that used to need a full service UUID and the `BASE` constant. `idps(...)` replaces the field poking, with a null meaning "leave unset". `identify(code, flag)` folds the two identify variants into a boolean flag, which is false where `identifyNative` was used. I prefer this to keeping `deviceInformation` as a shared static in some test utility, because that would still rely on reflection and on a private field name.

In the tracker tests, the imports switch to the manager package. The AM3 test uses `overBle`, `idps` and `identify(0xAA, false)`. The AM3S activity sync now also calls `control.init()` and identifies before syncing, the same sequence the other tests follow. I'm dropping the assertion on `getUpDeviceControl` because it tests upgrade wiring, not user info. The scale, oximeter and ECG tests move over the same way. The PO3 "no write" check becomes `hasCommand()`, and the ECG USB shadow sends its writes to the device. The tests should still pin down the exact command bytes, the firmware-gated 4-byte step counts, and the 403 "Unsupported" error with no command sent.